The navigation coordinator no longer builds against the updated navigation API: the deferred action type and the scheduled-actions queue's insert method have been renamed elsewhere. It needs to follow the new names while keeping exactly the same waiting and release behaviour for destination-gated actions.

Right now the destination listener drains `scheduledActionsQueue`. It keeps the `NavAction.Deferred` entries and picks the first one whose `isAllowed(destination.id)` passes. `filterByDestination` lets a `Deferred` action through only when the current controller's destination id is non-null and allowed. Otherwise it puts the envelope back in the buffer and returns `Maybe.empty()`. The navigation API has moved on: the action type is now `NavAction.NodeQuery` and the queue inserts through `enqueue`. Call sites elsewhere, such as the launcher's options constant and the dialog destination arguments, are being updated the same way. I could keep a deprecated alias for the old names instead, but the rest of the project is moving to the new ones, so I rename the type check, the cast and the insert call directly.

The logic must not change. A missing controller or destination still counts as not allowed. `drain()` still empties the buffer. The `firstOrNull` choice still picks the earliest allowed action. Any other `add` calls in this class, for example in the re-enqueue step after draining, still need a look so they also use `enqueue`. Tests should pin three things. An action waits when no destination is available. It passes straight through when allowed. The listener releases the first allowed queued action.